Two problems in the net banking payment widget. First, after the widget is detached and attached again, a Cashfree v2 checkout result can launch the checkout more than once, or through a stale widget, because the widget's listener for that result is never cleaned up. The cleanup must not break the saved net banking row, which listens to the same shared result. Second, when a user picks a bank from the "other banks" sheet, the bank tiles keep highlighting the previous choice instead of the "other bank" tile. Both confuse users at payment time.

Today the widget registers for the v2 JSON result through the view model's `jsonResult(context) { ... }` helper, which runs `NetBankingActionHandler(this, 4)` with the result. The detach path clears `mutableUrlResult` and `mutableJsonResult` and calls `removeObservers` on `urlResult`, but does nothing to the JSON observer. Since the view model is activity-scoped (the widget gets it via `viewModels`), the observer probably outlives the widget. Every re-attach adds another one, so a single JSON result can reach handler kind 4 several times, some of them bound to detached widgets.

The obvious fix, copying the `urlResult` pattern with `jsonResult.removeObservers(owner)`, is wrong here. The saved net banking row observes the same activity-scoped `jsonResult` under the same owner, and a blanket removal would drop its observer too. So I hold the observer in a field of the widget and register it with `jsonResult.observe(findLifecycleOwnerContext(context), observer)`. On detach I call `removeObserver` with that exact instance, which removes only this widget's observer. The lambda captures the widget, so the observer has to be a stable field and not a fresh lambda, or the removal matches nothing. I am keeping the `urlResult` cleanup as it is, because nothing else seems to share that one. That is worth checking, though.

The second problem is in the "other banks" dialog. `onNetBankSelected` calls only `onBankSelected(it)`, so `selectedIndex` and the `isSelected` flags in `topBanks` still point at the earlier tile. Before forwarding the selection, I clear the previous tile's flag, set `selectedIndex` to `otherBankIndex` and mark that tile selected. `selectedIndex` can hold a value outside `topBanks`, for example nothing selected yet, so I only clear the old flag when the index is in `topBanks.indices`. I assume `otherBankIndex` is always a valid index whenever the dialog can open. The tile adapter probably also needs a refresh to redraw, and `onBankSelected` may already handle that. That still needs a look.

Tests should cover attach, detach and re-attach, then posting one JSON result, and check that the checkout launches once. They should check that the saved net banking row's observer still fires after the widget detaches. For selection, picking a bank from the sheet should leave only the "other bank" tile selected, both with and without an earlier tile selection.